The training enrolment details screen, where staff check an attendee's enrolment, choose the session, set the sign-in status and add a remark, has fallen out of step with the rest of the university module. Its view still uses an older presenter contract, message helper and date-formatting calls, so it no longer fits the shared MVP base and utilities that the session list and attendee screens use. I want it brought in line so the module builds and behaves consistently. Retry on the empty state, saving, toasts and the displayed creation and sign-in times must work exactly as before.

The view extends DalvedorMvpView with ITrainingEnrollDetailsPresenter as its type parameter. It calls getPresenter().loadData() when the empty layout is tapped and getPresenter().save(params) when saving. It reports errors and the success message through showMessage, and it formats createTime and, when signStatus is 1, signTime with DateUtils.format and DateUtils.DATE_TIME_PATTERN. The sibling university views, the session list and the attendee list, are written another way. They bind DalvedorMvpView to an event-listener type, reach it through the presenter property, and use showToast. So this screen is the odd one out, and it probably stops compiling once the old contract and helpers go away.

I'll change the type parameter to the listener-style interface for this screen, matching the others. Retry on the empty layout becomes presenter.onFetchData(), and the save path becomes presenter.onSave(params). The params map keeps the same contents: signStatus from trainingEnrollDetails and the trimmed text of mEtRemark, along with whatever else is already collected. I could keep a thin adapter that maps the old presenter names onto the new listener. That would leave two vocabularies in one module for no gain, and the other screens have already moved, so I'd rather rename the call sites directly.

For messages I'll switch both toast sites to showToast. One is in onFailure with e.message, the other in onSaveSuccess with "保存成功". onFailure still sets the loading view to type 1. onSaveSuccess still posts SaveSuccessEvent through EventBusUtils and finishes the activity. Only the helper name changes, not the order of side effects.

The date calls become DateUtils.formatDate with DateUtils.DEFAULT_FORMAT. This is the step I'm least sure of. The old pattern constant was explicitly a date-time pattern, and I need to confirm that DEFAULT_FORMAT also includes the time. If it is date-only, the creation and sign-in rows would quietly lose the hour and minute. I also want to check how formatDate treats a zero or missing timestamp, because signTime is only formatted when signStatus is 1 and createTime could be empty on a partially filled record. The else branch for unsigned records needs no change.

The course-name click opens the session picker with fromType 19 and the current courseTrainingID, and expects the chosen session back through REQUEST_CODE_SELECT_COURSE. I'll qualify the call as UniversitySignInActivity.Companion.createIntent. Calling through the companion explicitly is equivalent in Kotlin, as long as that factory is declared on the companion object. The picker's view returns courseTrainingID and courseTrainingName as result extras, so onActivityResult here should keep reading those two keys. That is worth a quick check. Beyond this file, the presenter or listener implementation and the activity wiring also have to move to the new interface and method names, and any leftover references to the old presenter type need to be removed.

A test should pin down the behaviour, not the names. Tapping the empty layout triggers exactly one fetch. Saving passes signStatus and the trimmed remark. A failure shows the exception message and switches the loading view to its error type. A successful save shows the "保存成功" toast, posts SaveSuccessEvent and finishes the activity. A formatting check should confirm that a known createTime and signTime render with both date and time, as they did before.